The widget utility class routes basic string, math and permission work through helpers with unclear names in outside packages, so nobody can tell what a call like a "contains", "replace", "split" or "round" actually does without hunting it down. That makes date-pattern handling, referrer parsing, cached stock quotes, duration text and widget sizing hard to review and easy to break. These call sites should use the standard Kotlin library and AndroidX equivalents, with behaviour unchanged: case-sensitive matching, the same split limits, zero-padded seconds and the same rounding.

Right now this class calls several helpers whose names say nothing: `D8.n_2.t0`, `D8.u_2.m0`, `D8.u_2.r0`, `D8.n_2.Q0`, `D8.n_2.P0`, `D8.n_2.H0`, `x8.a_2.d0` and `g6.u0_2.g`. From how their results are used, they are a character `contains`, a literal `replace`, a `toLongOrNull`, `split` on char and string delimiters, a left pad, a float round-to-int and a permission check. The class already calls `kotlin.text.StringsKt.isBlank`, `trim` and `CollectionsKt` directly. So the plan is to call the named standard functions everywhere and make each call site say what it does.

For each replacement I pass every argument explicitly, because Java can't use Kotlin defaults. `contains(pattern, 'd', false)` and `contains(bestDateTimePattern, 'H', false)` have to stay case-sensitive. A lowercase `h` means 12-hour and `D` means day-of-year, so folding case would change which branch `buildDatePattern` and `is24HourFormat` take. Likewise `replace(..., "HH", "", false)` and `replace(..., "kk", "", false)` keep `hh` and `KK` untouched, both in the 12-hour branch and in `removeHourPrefixes`. `formatDuration` needs `padStart(..., 2, '0')`, so 5 seconds still reads ":05". `padStart` doesn't truncate longer strings, which is fine because `j % 60` is at most two digits.

The splits need the most care. The trailing integer on the old `Q0` calls is unclear. On the outer referrer split I use limit 0 (no limit). On the per-part split I use limit 2, so a value that contains the separator stays in one piece and the `Q02.size() == 2` check still works. The `P0` calls for the stock quote and the size string become limit 0, and the quote code then reads indices 0, 1 and 2 as before. The char delimiter arrays in `handleReferrerOffer` are empty. So are several string literals nearby: the `Pattern.compile("")` argument, the skeleton passed to `getBestDateTimePattern`, and the input and delimiter in `computeSquareIconSize`. Those values still need a separate look. This change only swaps the helpers and leaves the inputs as they are.

`roundToInt` on a Float rounds half up and clamps to the Int range, but it throws on NaN. Density times a parsed integer shouldn't be NaN. Neither should `height * factors[k]` in the stack-size loop. For `toLongOrNull`, non-numeric or overflowing IDs return null and are skipped, the same as the existing null check already handles. For the permission check I use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison against the granted value. It is probably worth confirming that AndroidX core is already a dependency.

`g6.u0_2.d(matcher, 0, originalPattern)` in `buildDatePattern` stays as it is. Its purpose isn't clear enough to map to a standard call with confidence, and guessing would risk a behaviour change. After the swap, I should search for other callers of these helpers. If nothing else uses them, they can probably be dropped later, but that's outside this file.

Tests should pin the behaviour down. `formatDuration(65000)` gives "1:05". `removeHourPrefixes("HH:mm hh", true)` keeps "hh". The date-pattern branch must not fire on `D` or `h`. A cached quote like "1.5|0.2|1,2,3" parses into a price, a change and three closes. A referrer part whose value contains the separator still yields a pair. Stored widget IDs with a non-numeric entry are skipped. And `computeSquareIconSize` falls back to rounded cell-based sizes when the spec reports zero.